When PAMLoad restores saved state, the reader it opens on the product file is never closed. That happens after a successful load and also when loading fails partway with an I/O error. The file handle leaks for the life of the process. The reader should always be released, and the existing handling of a missing file and of other I/O errors should stay as it is.

Right now the restore code makes a BufferedReader over a FileReader for productFile and passes it to prodStore.load, all inside a try block. The reader is a local variable in that block, and nothing ever closes it. After a normal load it is simply dropped. When load throws an IOException, the exception is reported and the method returns, so the reader is left open there too. A FileNotFoundException is swallowed on purpose so the agent loop still runs.

The fix is to declare the reader before the try, set it to null, and close it in a finally block. That block runs on every exit path, including the early return in the IOException handler. If the FileReader constructor fails, the variable stays null, so the close has to be guarded. Any IOException from close is ignored, because there is nothing useful to do with it and it should not hide the first error. I'm not using try-with-resources because the surrounding code uses raw Enumeration and older idioms, which suggests an older language level. A test should check that the stream is closed after a successful load and after a failing load, and that a missing file still does not end the restore.